The daily-sayings database on the device is never refreshed once it is installed. An app update that ships a newer bundled sayings file keeps showing the old sayings. A damaged file on the device, such as one without its meta information, is not repaired, and reading it can crash. If selecting a saying fails, that day is still marked as done, so nothing appears until the next day. A damaged, missing or older installed file should be replaced by the bundled one. A failed selection should be tried again on the next call.

Right now updateDbIfNeeded reads only the installed file's meta through readDbMeta. It compares that version with the "DbVersion" stored in the DailySayingConfPref preferences and copies the asset when the installed version is invalid or larger than the stored one. The stored value is just whatever the installed file said before copying. So the check only tells whether the installed file changed since the last run. It never asks whether the bundled asset is newer. After the first couple of runs the two numbers match and copying stops for good, even when an update ships a newer dailywords.db in assets.

There are other weak spots. In readDbMeta, if the query on meta_info throws because the table is missing, cursor stays null and the finally block calls cursor.close(), which throws a NullPointerException. A damaged file therefore crashes the check instead of reporting version "-1". copyDatabaseFromAssets swallows every exception without a trace. It also writes straight to the databases path, and that folder may not exist yet on a fresh install. In DailySaying's daily selection, the day key is written even when selectSaying(1) returns null, so one failure blanks out the whole day.

The real fix is to compare against the asset's own version. SQLite opens only files, not asset streams, so I copy the asset into the cache folder first and read its meta there. To allow this, readDbMeta and copyDatabaseFromAssets take a path instead of hard-coding the databases location, and the cache copy is deleted afterwards. Another option would be to record a version in code or in a separate resource, but that would drift from the file itself. Reading the real bundled file keeps one source of truth. The condition becomes "installed invalid, or assetVersion > dbVersion". What gets recorded is the asset's version and date, because that is what was just installed. prevDbVersion is still read from preferences but no longer decides whether to copy.

Edge cases: if copying to the cache fails, I fall back to the installed meta as the asset meta. Then assetVersion equals dbVersion and nothing is replaced unless the installed file is invalid, in which case the copy to dbPath is still attempted. In readDbMeta I guard the close with a null check, so a file without meta_info yields version "-1" and gets replaced. copyDatabaseFromAssets creates the parent folder before opening the output stream and prints the exception instead of ignoring it. Errors from closing the streams still propagate as before. In DailySaying, the day is recorded only when retString is non-null, so the next call retries.

Beyond this file, other cursor-closing code probably has the same pattern. The resolution helper's latest-plan query and the image save both deserve the same close-in-finally treatment. These are separate from the version logic.

A test should pin down two scenarios. First, create a database file at the dailywords.db path holding only an unrelated table. Starting the splash screen should then show the first bundled saying ("Rome was not built in a day. -English proverb [Show Meaning]"), which proves the damaged file was replaced. Second, lower meta_info's version to 0, alter the saying at _index 2, set DbVersion to 0 and clear the stored day. The next start should show the bundled "The journey of a thousand miles begins with a single step. -Lao Tzu", which shows that an older installed file is replaced by the newer asset.